LimitedSaleListActivity still relies on helper APIs the project is moving away from: a string-empty helper and a convenience clear call on the list adapter. It should use the same string utility and adapter list access as the other list screens, so it stays consistent and keeps compiling as those helpers go away.

Today the page-result handler in LimitedSaleListActivity calls adapter.clear() when isRefresh is set. It then appends the new goods through adapter.getList().addAll, and any bean with an empty reqId gets the per-batch id from IdGenerator, checked with StringHelper.isEmpty. The sibling screens (FragmentEdition, FragmentFlashDealGoods, ActivityReviewsList) are moving to clearing through getList().clear(), and FullGiftActivity and FragmentEdition check reqId with StringUtils.isEmpty. So I mirror that here: getList().clear() on refresh and StringUtils.isEmpty for the reqId check. Then the StringHelper import is unused and comes out.

I still need to check that StringUtils is actually imported or otherwise resolvable in this file. Behaviour should stay as it is. An empty or null page on refresh leaves the list cleared, and each batch shares one generated reqId. A test should pin down that refresh clears old items and that only beans missing a reqId get the batch id.